The floating web dialog is wired to JavaScript, page-client and focus helpers with unclear names, while the readable helpers in the same package that should serve it are written against other container types and field names. The dialog should use helpers bound to the dialog itself. Page script calling realNameCallback with type 1, or closeModel, should close this dialog. The back control should appear only when there is history. A failed load should show the fail tips. Focus should go to the dialog's web view. Today these links are hard to follow and check.

FloatWebDialog registers a LatenightSpeaker instance as the "UnionSDK" JavaScript interface and sets an OffenseHurl instance as the web view client. It does this in two places: in initWebView and again after the configuration block, before the URL is loaded. It also posts a RovingPreponderance runnable to the web view. Meanwhile JavaScriptBridge and MarshWebViewClient take an AngloAmericanMarsh and use fields such as microprocessorMild, paragonChimp and perspirationStrikeout. FocusRequester takes a FocusableContainer and its focusView. So the readable helpers cannot be handed the dialog, and the dialog depends on classes whose purpose is unclear.

I will retype those three helpers to take a FloatWebDialog and point them at its own members: backButton, url, loadFailTips and webView. The bridge then calls FloatWebDialog.markPageLoaded and marsh.dismiss(), no longer relying on an unqualified dismiss() resolving somewhere in its superclass chain. In the dialog I swap both registration sites and the posted focus runnable together, so the two setup paths stay identical. That means those fields and markPageLoaded must be reachable from the package. I'd rather do this than wrap the dialog in an adapter for the old container types, which would just add another layer of indirection.

The bridge's own comment says realNameCallback runs on the WebView's background thread, so calling dismiss() straight from there still needs a look. Tests should pin down several things. Type 1 marks the page loaded, dismisses the dialog and fires the "addiction_assemble" event, while other types are only logged. closeModel dismisses. onPageFinished shows or hides backButton according to canGoBack. onReceivedError hides the web view, stores the failing URL and shows loadFailTips. The posted runnable moves focus to the dialog's web view.